Two search problems need fixing. First, deleting a keyword by swipe on the search screen also brings back or loses history wrongly: a keyword searched from that same screen should survive when a different one is deleted. Second, when a results page fails to load, the next load-more should ask for that same page again rather than skipping ahead. Without this, users lose history and lose results.

The tests pin the wanted behaviour. For history, I search "刹车片", open it from smlv_history, then go back. I type "机油" into et_search, tap tv_search_btn and go back, then swipe-delete the first entry. Afterwards the list must show only "机油", and the stored history must equal "机油". Today the test expects deletion to leave nothing. That suggests the delete probably writes back a list held by the screen that was never updated with keywords searched from it, so it wipes them. The fix is probably to rebuild from, or keep in step with, the stored comma-joined string. The nearby test on repeats and commas should still pass.

For paging, the first page gives 10 results. I point Constants.SERVER_URL at a dead port and load more. That must show the toast "服务器连接失败" and keep the "查看更多" footer. Then I restore the URL. The next two loads must reach 20 and then 28, and a last load shows "没有更多了". If the page number moves forward before the answer comes back, a failure would skip a page and the total would stop short. So the counter should only move forward on success, or go back on failure. The footer also has to stay able to load more after an error.